Loading a user's stored payment methods is handled in two places: the payment method view model collects the result itself, while a separate payment method collector holds its own copy of the same reaction. They can drift apart: error text, the order of storing cards and signalling idle, and session-expiry logout. I want one shared path to handle stored-card loading. Loading should signal Done, success should store the cards before Idle, errors should show localized text with a generic fallback, and an expired session should log the user out.

Today getPaymentMethodByUser builds an AbstractFunction around the repository's getStoredPaymentMethods, turns it into a flow on Dispatchers.IO, and collects it inline. Loading emits PaymentEvent.Done. Success puts the list into cards and then emits Idle. Error emits ShowError built from errorText(result.message). SessionExpired calls logout(). The shared collector implements the same mapping, and the top-level getPaymentMethods(model) helper is meant to feed it. So the real logic for this one request lives twice.

My plan is for the view model to stop consuming the flow. It will expose the flow as a function returning Flow<EvsResult<List<Card>>>, and getPaymentMethodByUser will delegate to the shared helper, which collects that flow with a PaymentMethodCollector bound to the model. The collector reads model.context and emits through model.eventChannel, so both must lose their private modifier. I could instead pass the channel and context into the collector's constructor, but the collector already takes the whole model. Widening two members is the smaller step. Readers should keep using eventFlow; the mutable channel becomes reachable only so the collector can emit.

Not everything stays identical, so I need to check a few paths. Errors now go through model.localize with a fallback to "generic_errorMessage" rather than errorText. Session expiry launches LogoutListener.onUpdate on GlobalScope instead of calling logout(), so I should confirm those two do the same thing. The collector casts each value to EvsResult, which the flow's type guarantees.

A test should pin down that Loading yields Done, and that Success sets cards before Idle arrives. It should check that an error key with no translation produces the generic message, and that SessionExpired triggers the logout path.